When a driver asks to transfer more than the wallet balance on the payment change page, the server refuses and nothing visible happens. The page should show an error on the amount field giving the most that may be transferred, so the driver can correct it.

Today PaymentCallbacks emits SET_LIMIT with the limit it builds, but nothing keeps that value. When the transfer result comes back false, the callback does nothing: only a true result closes the screen. So a refusal for an over-limit amount leaves the page silent. I mean to keep the limit on PaymentViewModel when it is emitted. Then, on a false result, if the entered amount is above that stored limit, the callback emits SHOW_LIMIT_ERROR with it. The page's existing limit error can then render the maximum, and no new message has to come from the server. I compare with a strict greater-than. Any other refusal, or a refusal when no limit or amount is known, keeps today's quiet behaviour.

The test extends the existing TripPaymentPagesTest flow. After the field shows LYD5.000, it enters 6, waits for confirm to be enabled, and taps it. It then waits for an error on payment_change_amount and checks that the error text starts with "LYD5.000". After that it goes on with 2.850 as before, so the normal path is still covered.